The username picker sheet's view binding exposes its two views under vague names, `container` and `radioGroup`. It also resolves them through shared resource id constants and not through the layout's own ids. The names should say what each view does: one holds the sheet's actions, the other holds the list of usernames. The lookups should also match the ids in the layout itself. With clearer names, callers can tell the views apart, and a failed lookup names the right view.

Right now `LinkAccountUsernameSelectSheetBinding.bind` looks up a LinearLayout through `ResourceIds.usernameSelectContainer` and a RadioGroup through `ResourceIds.usernameRadioGroup`. It breaks out to the missing-id path as soon as either lookup comes back null, and then reports that id by its resource name. The public fields are `container` and `radioGroup`. Those names say only what type each view is, not its job. The LinearLayout actually holds the sheet's actions, and the RadioGroup holds the username choices. Related bindings are being brought in line the same way. The C2B common sheet, for example, now calls its second layout `actionContainer`. So I want names taken from the layout ids.

I'll rename the fields, the constructor parameters and the locals to `actionContainer` and `usernamesContainer`. The lookups will use `R.id.action_container` and `R.id.usernames_container` from the app's own `R` class, which means importing `com.selralin.seller.R`. I could leave the `ResourceIds` constants in place and rename only the fields. But then the names and the ids would drift apart, and the error message would report whatever name the shared constant resolves to. Probably the `ResourceIds` import is still needed elsewhere in the file, so I'll leave it and check it later. The control flow stays as it is. The check order is unchanged, the LinearLayout first and then the RadioGroup. The RadioGroup's buttons are still not bound here, and the root still has to be a LinearLayout for the cast.

Anything that reads `binding.container` or `binding.radioGroup` on this sheet will stop compiling, so I need to search for callers and update them. I also need to confirm that the layout XML really defines `action_container` and `usernames_container`. A test should inflate the sheet and check that both fields are non-null and refer to the views with those ids. It should also remove each view in turn and check that the NullPointerException names the missing id.